The private helper in CustomJsonSerializeHelper that decides how a field or accessor appears in JSON is named like a yes/no check, isJSONFieldSerializable, but it returns a String: the JSON property name to use, or null when a JSONField annotation turns serialization off. Readers of the property-collection and descriptor code misread calls such as "isJSONFieldSerializable(...) == null". The helper should have a name that says it yields the serialized name, with its body tidied to match. Serialization output and which properties get included must stay exactly as they are.

Today the helper takes an AccessibleObject and a fallback name. If a JSONField annotation is present and its serialize() is false, it returns null. If serialize() is true, that branch handles the result. Without the annotation it returns a local, jsonName, which is only a copy of objectName and is never reassigned in the lines I can see. The callers use the result as a name. The field loop adds a ClassSerializePropsCache when StringUtils.isNotEmpty holds. The descriptor setup bails out when StringUtils.isEmpty holds. The read and write checks null the descriptor's accessor when the result is null. None of them treats it as a boolean, so the "is" prefix is plainly wrong.

I'm renaming it to getSerializedJsonName rather than turning it into a real boolean. Splitting it into a predicate plus a separate name lookup would read the annotation twice and change every caller, for no gain. The method is private static, so the four call sites in this class are the only ones to update. I'm also dropping the redundant jsonName local and returning objectName directly. Before I do that, I need to check the serialize()-true branch: if it reads or assigns jsonName, removing the local breaks compilation or changes what is returned.

Behavior must not move, so tests should pin it down. A field without JSONField should serialize under its Java name. A field annotated with serialize = false should be left out, through both the isNotEmpty and isEmpty paths. A getter or setter annotated with serialize = false should still have its descriptor accessor set to null, and its property should be added to lookupJsonProperties. Any annotation-supplied name should come out the same as before.